The main screen misbehaves after Android recreates the activity, for example on rotation or after the process is restored. The fragments restored from saved state stay, and a fresh set is added on top, so the container ends up holding two of each tab. Separately, if the app goes to the background before the database answers which home page to use, that fragment commit fails and the home page is not shown on return. The version comparison for the update prompt also treats the version name as a pattern, not as an exact string. After recreation there should be exactly one of each tab, the chosen home page should appear when the user returns, and the update prompt should appear only when the versions really differ.

In onCreate, MainActivity always calls addFragments(), whether or not savedInstanceState is null. After recreation the FragmentManager has already restored the fragments tagged "2", "3", "5" and "6", so the fresh ones are added next to them and the container holds duplicates. I could instead reuse the restored instances, but addFragments() and the fields such as active and home seem to be built around new instances. Keeping the existing path and removing the restored fragments first, with commitNow, before they create views, is the smaller change. Because it runs before addFragments(), the new fragments fill the container exactly as at first start.

The home choice is made in a database callback that can fire after onSaveInstanceState. There, commit() throws, so the home fragment tagged "6" is never added or shown. Using commitAllowingStateLoss for both the add-hidden and the hide/show transactions lets them go through. Losing that state is acceptable, since a later recreation now drops "6" and chooses the home again. The version check calls value_New.matches(installed_version.versionName), so a dot in the version name matches any character. It should use equals. The null installed_version case is a separate issue, and I leave the comment noting it. Frag_more has the same comparison and gets the same fix, plus guards so that a late answer after the screen is gone shows no dialog. Its progress dialog should also be dismissed on onCancelled.

Tests should check that after controller.recreate() there is exactly one instance each of Frag_home, Frag_live, Frag_fixture and Frag_more. They should also check that a home choice arriving while the activity is stopped is visible after resume, and that a check-update answer arriving after destroy shows no AlertDialog.